The RocketMQ 4.5 plugin's shared helper is a class called `c`, and its methods are `a` and `b`, overloaded many times over. The inspected hooks cannot be read or reviewed without looking up which overload runs. Each hook should say plainly what it records, and behaviour must stay the same.

In the consumerSendMessageBack hook, `c.b()` gates the tracing. Then three `c.a` overloads run, told apart only by their arguments. The one taking (msg, addr, traced method) builds produce parameters, the one taking a String names the transaction from the topic, and the one taking a Message saves message parameters. Elsewhere it gets worse. In the pull consumer, the same `a` with a MessageExt and born host records a consume instead of a produce. In the producers, `c.a(msg, parameters)` and `c.b(msg, parameters)` do two different byte-size jobs. One name hides different behaviour.

I'll rename the helper once and give each method a name for what it does: isMqEnabled, createProduceParameters, recordConsume, nameTransaction, saveMessageParameters, setByteSize, updateByteSize. Adding readable wrappers around `c` would leave two ways to say everything. Every hook that imports `c` has to move over: this one, the pull consumer, the default and transactional producers, and probably other inspected classes. Call order, the enabled gate, and the catch that swallows tracing exceptions stay exactly as they are here. The send-back keeps the produce path. Tests should check that the original call still runs when tracing is disabled or throws, and that each hook reaches the intended helper.